The whois parser misreads responses. After it gathers a multi-line block (the registrant organisation, or an admin, technical, billing or registrant contact), it picks up scanning one line too early. The last line of the block is then checked again and can be read twice as some other field. A block that runs to the end of the response makes the last line get revisited. Technical contacts are ignored until an admin contact has been found. ARIN created and updated dates can come out wrong when several lookups run at once. Each line should be read once, and every field should be found.

The parser walks the results array with an index i that the outer loop bumps by one each time. When a header such as "Registrant:" or one of the contact headers matches, the code steps i forward and keeps consuming lines until a stop condition holds. For the organisation that stop is a blank line, a line with a colon, or the array end. For contact blocks it is a line containing ':' or " expires on". Then it sets i = i - 2 and the loop's i++ lands one line before the stop line, on the last line of the block. The existing comments say so openly: a match at 10 with org lines 11-12 and a stop at 13 resumes at 12. That last org or contact line is then run through every prefix check again, so it can be taken as a second field.

The offset is simply one too many. With i = i - 1, i sits on the last consumed line and the loop's i++ moves to the stop line itself. That line is exactly the one that should be looked at next, because it usually holds the next "Key: value" field. I apply this to the organisation block and to every contact block: the first admin block, and the admin, technical, registrant, billing and searchFor8 branches. When a block reaches the array end, i becomes length-1 and the loop ends instead of revisiting the last line. When no line is consumed at all, i goes back to the header line and the loop moves past it. With the old step of 2 it would land back on the header and match it again. That probably means the parser could spin on a header followed directly by a blank or colon line. The "Registrant " branch with the buf.length() > 0 guard keeps its step of 2, but its comment claims "the same step back as above", and that stops being true. So I reword it, and whether that branch is right needs its own look.

A separate fault sits in the admin-contact probing. While no admin contact is set, every line is tried as the start of an "Administrative " or "Admin " block, and then the code hits an unconditional continue. Every line that is not an admin block therefore skips the technical, billing and other checks below. I make the continue depend on contactList having picked something up, so ordinary lines fall through to the other checks. contactList is freshly created just before the probe, so its size says whether a block was actually read on this line.

The ARIN date handling calls arinDF.parse for the created and updated fields. arinDF is probably a shared SimpleDateFormat, and that class keeps mutable state while it parses. Concurrent lookups can then corrupt each other's dates or throw. Locking on arinDF around each parse is the smallest fix that keeps the shared instance. A per-call formatter would also work, but it would mean touching how the field is declared, and synchronising is enough here.

The comments around each block have to move with the arithmetic. The worked example now reads: a match at 10, org 11-12, stop at 13, i at 12, resume at 13. The array-end note and the contact-block note get the same update, and the probing comment now says the continue only happens when a block was read.

Tests should feed canned responses. One should have org lines followed straight by a "Domain Name:" style line, checking that the org holds only its lines and the next field is still read. One should have a contact block as the final lines, checking the parse finishes and the last line is not reused. One should have a header followed immediately by a colon line, checking the parse ends. One should have a technical contact appearing before any admin contact, checking it gets set. A concurrent test should parse ARIN records with known dates from several threads and compare the timestamps.